ExtraTitleDelegate takes a key and a default value but ignores both. It always reads "EXTRA_TITLE" from the fragment arguments. Callers who pass another key, or who rely on a default when the argument is missing, get the wrong title or a failure. It should honour both parameters.

Right now the constructor parameters `key` and `defaultValue` are plain parameters, not properties. `invoke` can't see them, so it hardcodes "EXTRA_TITLE" for the lookup and in the ClassCastException message. When the argument is absent, `value` is null. The type check lets that through, and `value as Int` then throws on null. The declared default never comes into play. I'll make both parameters private vals. Then `invoke` can look up `key` and fall back to `defaultValue` with an elvis when the lookup returns null, and the message can name the real key.

Edge cases: with a null `defaultValue` and no argument, `as Int` still throws, same as now. A default that isn't an Int now hits the ClassCastException branch. A stored value that is explicitly null also falls back to the default. Tests should cover a custom key being read, the default being used when arguments or the key are missing, and the exception message naming the supplied key. Call sites that construct the delegate probably need a quick look in case any relied on the fixed key.